Code that needs the application context (to post notifications, play alerts, read resources and shared preferences, or start activities) gets it by calling `notifyWaiters()` on the context holder. That name sounds like a thread-signalling call, not a getter. Readers cannot tell that these calls only return the app context, and reviews of the push, notification and receiver code become harder than they need to be.

Every caller should get the context through an accessor whose name plainly says it returns the context. Behaviour must stay exactly as it is: same context, same notifications, same preference reads.

In the push message handler, every spot that needs an Android Context calls `AppContextHolder.notifyWaiters()`. These spots are the chat alert and message notification paths, the friend-accept message content string, the push notification builder, and the reply feed and comment titles built with `String.format`. They also include the "update_radio_program_switch" preference read, the download notification, and the NotificationManager cancel of 3858. The last case is the block that checks the context is non-null before starting `NewLabelDialog` or `SharePopWindowActivity`. The same call appears in the version updater, the sub main activity, the media button receiver, the device info constructor and the notify receiver, and there are more call sites in other files. The value is always used as a Context, so the method's job is simply to return the application context.

The problem is the name. "notifyWaiters" reads like a monitor or latch operation that wakes blocked threads. Someone reading `AppContextHolder.notifyWaiters().getSharedPreferences(...)` has to stop and check that nothing about threading happens there. In a class that handles pushes and notifications, that doubt is costly. I want every caller to say `getContext()`, so the intent is plain at the call site.

I am keeping this a one-for-one replacement of the accessor call and nothing more. The code does suggest tidier options. The handler methods could grab the context once into a local, the way `handlePushMessage` and the radio-update path already do with `Context context = ...`. Or the context could be passed in as a parameter. Either option would change how often and where the holder is consulted, and that mixes a naming fix with a behaviour change. Keeping each call in place means the repeated lookups in `DeviceInfo2` and in the `SharedPreferences` chains of `UpdateVersionUtil` still return whatever the holder holds at that moment, exactly as before.

A few details need care. In `handleProgramPublishMessage` the condition `AppContextHolder.notifyWaiters() != null && AppManager.getInstance().activated && ...` must become the same check on the new accessor, with the same operator order. The pending-share fallback must still run when that check fails. `getPreferencesName()` is untouched. The preference keys ("update_radio_program_switch", "newest_version", "last_check_version_time", "check_version_times", "sub_current_point", "headset_wire_switch") must keep their spelling, since a typo there would silently read defaults. The sign-in and frozen-account toasts in `NotifyReceiver`, and the intent built in `startEntryActivity`, must use the same context as before.

Beyond this file, the change has to reach every caller across the project, or the build breaks or the two names linger side by side. I still need to look at `AppContextHolder` itself. I must confirm `getContext()` returns the very same object `notifyWaiters()` returns, and that it has no side effects the old name might have hinted at. Then I decide whether the old method stays as a deprecated alias or goes away. Searching the whole tree for leftover `notifyWaiters` references should happen before I call it done.

For tests, the main guarantee is that behaviour stays the same. A small test on the holder should pin down that the accessor returns the context that was set, and null when none is set. That null case is what keeps the `!= null` guard in the program-publish path meaningful. A handler-level test can feed a reply-comment payload and check that the title is formatted from the `sns_message_list_item_reply_comment` resource. Another can check that the radio-update notification appears only when the stored switch string contains the uid.